The compose and action callbacks in app.browser return the Unit value through an unclear alias, A1.m_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell what these callbacks return. They should refer to Unit by its real name, and behaviour must stay the same.

ComposeDelegate.l picks NavigationBar, SearchBox or TabItem by variant. In each case it passes the flags with the low bit set through K.d_2.S, then returns m_2.a, which is imported from A1.m_2. Nothing in the name says this is Unit. Other files, such as ToggleAction, assign A1.m_2.a to a kotlin.Unit variable, so it is probably the same singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. This states the intent and removes the dependency on the alias. I prefer that to keeping the alias and adding a comment, because the same pattern repeats across StateSetter, TabBarContent, DeferredAction and many other callbacks, and they should all change the same way.

The three switch branches and their flag handling stay as they are. Only the returned object's spelling changes. I still need to check that A1.m_2.a really is Unit.INSTANCE, and that nothing compares against the alias by identity. A test should call l for variants 0, 1 and a larger value and assert that the result is Unit.INSTANCE and the matching composable is invoked.